The SessionViewModel methods have names that do not match what they do. refreshPhases pushes volume and pulse pattern to the tone player. restoreSession and refreshCustomPresets save settings. The collect functions load data. Rename them so callers, including the rhythm settings loader, read correctly and are easier to maintain.

In the rhythm settings loader, the code reads the stored pattern, the cue flag and the rhythm program. It refills savedProgram in place and then calls viewModel.refreshPhases(). The body of refreshPhases actually pushes the current volume and pulse pattern to the ambient player, returning early when there is no service. "Refresh phases" hides that. The same mismatch runs through the view model: restoreSession stores the program, refreshCustomPresets stores rhythm settings, and collectSettings loads rhythm settings. I am renaming, not changing behaviour. refreshPhases becomes pushRhythmSettings, and its body stays the same.

In this file only the call and the comment change. The comment must keep saying that the list is refilled before the push, so the player sees the loaded program. Every other caller needs the same rename: the click handler, the mode, tempo, beat and pattern callbacks, and the restart path. Any remaining references elsewhere still need a look. A test should check that loading settings and then pushing them sends the loaded program to the player.